The rewritten comments screen has to post new comments and replies without blocking the UI, and it needs the comments result type without going through the companion object. Today the repository only offers a blocking post call, so every caller has to manage its own background thread.

Right now CommentsRepository has postComment(pageId, text, parentHex), which does the network work on the calling thread and returns the saved Message or null. CommentsResult is nested inside the companion object. The new CommentsViewModel creates its own repository and tracks post and reply states through callbacks such as onPostStateChanged and onReplyStateChanged. I want two thin entry points, submit and reply. Each builds a PostCommentTask, starts it, and hands it back so the caller can watch it finish. PostCommentTask runs on Clock.taskScope(), calls postComment, and fails with an RsError when the result is null. I'm keeping the task rather than making the repository suspend because it fits the existing task style that DownloadRootCommentsTask already uses.

I'll move CommentsResult up to be a plain nested class of the repository. Its references as CommentsRepository.Companion.CommentsResult, if any, probably need a look. A test should check that submit passes a null parent and reply passes replyTo, and that a null postComment result ends the task in error.